The handshake transmit queue in TQ links its entries through a field called `left`. That name reads like a tree pointer when the field is really the "next" link of a singly linked list. The field should be named for what it does, so the queueing and flush code in hssldpro reads plainly and is less likely to be misused.

Today the queue-append code in hssldpro builds a new TQ holding the message bytes and its length. It either sets it as cs.txFirst or hangs it off cs.txLast.left, then moves cs.txLast. m_flush walks from cs.txFirst along `left`, copying each entry's data into a Bb buffer, and then clears both ends of the queue. The only thing wrong is the name. The TQ doc comment itself says entries chain through that field, and nothing about it is a left child. Renaming the field to `next` and updating the comment says what it is. The other option, adding a separate `next` field and keeping `left`, would leave two links that could drift apart, so a straight rename is cleaner.

Because the field is public, every reader and writer has to move together. That includes the two uses here, and probably others that walk the second chain CS keeps, which still needs a look. Behaviour should not change. A test should queue several messages, flush them, and check that the bytes come out in insertion order and that the queue ends empty.